The export pipeline's audio decode chain still expects the old editor's DataSource list. The exporter and the audio task now hand over the full editor's MediaSourceData sources, so the types no longer match. The chain should decode the same media source objects the rest of the export uses, so exported videos keep their per-source audio and background-music volume.

Today AudioDecodeChain keeps `sources` as an ArrayList<DataSource>. When `sourceIndex` is below the list size (a null list counts as size 0), it builds a fresh AudioSourceDecoder and gives it `decoder.source = source`. It then applies `bgmInfo.volume` through `setVolume2` on that source decoder, never on mainDecoder. AudioTask and VideoExporter now work with ArrayList<MediaSourceData>, so the chain has to take that type as well. I could convert each MediaSourceData back into a DataSource at the boundary. But that would keep two parallel source models alive for one export path, and the callers have already moved. So I'm retyping the field and the local instead.

That means AudioSourceDecoder.source probably has to accept MediaSourceData too, which still needs a look. AudioProcessorTask assigns its `mediaList` to `decodeChain.sources` and still declares it over DataSource, so that also needs checking. I'm also reading the background volume through `getVolume()` rather than the field. BGMInfo probably exposes volume only as a property accessor to Java. The null guards, the index bound and the rule that BGM volume goes to source decoders stay as they are. A test should export several sources with a BGM set. It should check that each source decodes in order, that the volume reaches every source decoder and not mainDecoder, and that a null source list decodes nothing.